In ConfigureWorkingItemState, the null checks on a modifier list's inner map when selecting or deselecting a modifier give no hint of what was null. If one ever fails, the error should name the offending field, selectedModifiers, so the failure can be diagnosed quickly.

When a modifier is selected, the code first puts an empty TreeMap into workingItem.selectedModifiers for the list if none exists, then fetches that inner map through Preconditions.nonNull before putting the modifier. On deselection it checks containsKey and then fetches and removes the same way, leaving an empty inner map behind when the last modifier goes. In both places the nonNull call has no label. It should not fail, because each lookup follows a containsKey check or an insert. Still, if it does fail, perhaps because a null was stored under the key, the error would not say what was null.

I'll pass "selectedModifiers" as the description argument to both calls. I prefer that to an unchecked get, since it keeps the guard the code already relies on. Nothing else about putting or removing modifiers changes. Existing tests of modifier selection should still pass. A check on the failure message is probably not worth writing, because it is hard to reach.